When the audio cache service is asked to download a track it already holds, it should not fetch it again or go back into the foreground. It should just tell listeners that the track is already cached. Callers need that signal so they can treat the track as ready without waiting for a download.

The cache test downloads a track and then checks three things: the bytes on disk match, the item's state is DOWNLOADED, and isCached is true. It also checks that the service has left the foreground. Nothing yet covers a second DOWNLOAD request for the same URL. That request probably goes through the download path again and may put the service back into the foreground. The service should recognise the cached item and answer at once with its own broadcast, ALREADY_IN_CACHE, carrying the URL as the FROM_URI extra. That tells a caller the track is ready without a DOWNLOADED broadcast that suggests new work. Folding this into a silent no-op would leave callers waiting for a broadcast that never comes.

The service still needs a look to make sure the cache check runs before any foreground notification starts. The test registers the new action in the receiver's filter next to the others. After the first download, it sends DOWNLOAD again for the same URL and waits for ALREADY_IN_CACHE. The broadcast must carry the same URL, and the service must still have left the foreground.